The user details screen keeps the "send message" button in a field called `search`, even though it is bound to the `btn_sendmes` view and has nothing to do with searching. The age label is likewise held in a local named `age1`, which does not match its `tvAge` view. Anyone reading or editing this screen has to work out what these names refer to, and the misleading `search` name invites mistakes. The field and the local should be named after the views they hold. Behaviour must stay exactly the same.

Today `onCreate` inflates the details layout and assigns `findViewById(R.id.btn_sendmes)` to a Button field named `search`. It then attaches a click listener to that field. In the data-loading branch, when the intent extra `key` equals 1 (the current user's own entry), the code hides the button with `setVisibility(View.GONE)` and hides `btn_sendred` alongside it. Otherwise it makes both buttons visible. Further down, a local `age1` holds `R.id.tvAge` and receives the age text with the "岁" suffix. Nothing is broken at runtime. The trouble is purely the names, and `search` in particular suggests a search action that this screen does not have.

I'll rename the field to `btn_sendmes` so it matches its view id and sits naturally next to the existing `btn_sendred`. I'll rename the local to `tvAge` for the same reason. I prefer matching the layout ids over something like `sendMessageButton` because the neighbouring `btn_sendred` already follows the id-style convention, and consistency inside this class matters more than a general Java style. Because the field is package-private rather than private, I still need to check that no other class in the same package touches `search` on this activity. I expect none does, but the compiler will tell me if one does. Within this class I have to update every use of the field: the assignment, the `setOnClickListener` call, and both `setVisibility` calls. The listener body itself does not change.

This is a behaviour-neutral rename. There is no new logic to test, so a clean compile is the main check. A quick manual pass is still worth doing to confirm three things: the send-message button is hidden when `key` is 1, it is visible otherwise, and the age label still shows the value followed by "岁".